The PSP payments dashboard screen is out of step with the rest of the app. The filters API it uses has changed, and so has the contract for exposing its filterable view model. It also still looks up its navigation host and landing fragment by old container ids, which probably no longer match its layout. The screen should build and behave as before. Filters from the launching Intent should apply to PSP movements, the landing panel should appear once, and the toolbar menu and back navigation should go through the navigation host. This matters because the dashboard is unusable until it follows the shared filter and layout conventions.

Right now the activity exposes its view model to the filtering base through an overridden `filterableViewModel` property that returns `model`. On create, it calls `filtersViewModel.applyFilters` with `FiltersManager.Type.PSP_MOVEMENTS`, the Intent's `filterOption`, and a `LoteActivityActions(this)` object as the action handler. It places the `NavHostFragment` in `R.id.content` and adds `LandingPspFragment` to `R.id.placeholder`. Both `onOptionsItemSelected` and the destination listener resolve the controller with `findNavController(R.id.content)`.

The surrounding work removes the kind-indexed dispatcher objects. `LoteActivityActions`, `PayOutPspAction` and `InvoiceListCallback` are giving way to direct lambdas and navigator calls, and the filters view model is being reshaped. Passing an actions object into the filter setup no longer fits that pattern. The only thing the filter initialisation really needs from the activity is a way to resolve string resources, so I'll pass a small lambda, `{ getString(it) }`, to the type-and-filters initialiser. I won't build another adapter object. The base now expects the filterable view model through a getter function, so I'll override that and still return `model`.

For the containers, I'm moving the nav host to `R.id.fragment_container` and the landing fragment to `R.id.fragment_landing_container`. Every lookup has to move with them. That means the transaction, the destination-change listener, `onOptionsItemSelected`, and the comment that explains why menu handling only works after onCreate commits the host. If any one of them stays on the old id, `findNavController` will fail at runtime. I still need to check that the layout this activity inflates declares both new ids.

The edge cases stay as they are. The landing fragment is only added when `findFragmentByTag(TAG_FRAGMENT_LANDING)` returns null, so recreation doesn't duplicate it. The host is still made primary so that back presses go through its stack. A test should check three things. Launching with a filter option initialises PSP_MOVEMENTS filters. The nav controller resolves from the new container and menu selection goes through it. Recreating the activity leaves exactly one landing fragment.